The warning-view API mislabels its own arguments. The first string passed to setWarning is what the panel shows as the link label, yet it is called "message" or "warning" depending on where you look, and the hidden detail is called "title". Names should match what each string is, consistently across the interface, registry and panel, without changing behaviour.

Today WarningPanel.setWarning puts its first argument into the label and stores its second as title. openDialog then reads the label text into a local named message and the stored value into a local named title. It passes title, then message, to Dialogs.showMessage. That helper probably takes the message before the title, as JOptionPane does, so the stored detail already lands in the message slot and the label text in the title slot. The behaviour is right, but the names are backwards. WarningView and WarningRegistry call the parameters (message, title), which compounds the confusion for anyone writing a caller.

I will rename throughout to (title, message). The label now holds the title and the field becomes message. The locals in openDialog swap names, and the showMessage call lists message, then title. Together these keep the same values in the same positions. The early return guards the stored string, which is now named message, so an empty or null second argument still opens no dialog. The comment needs the same rewording.

Positional semantics don't change, so existing callers keep working. Still, their argument names and any comments should be checked. A test should confirm three things: the label shows the first argument, the dialog gets the second argument as its message and the label text as its title, and an empty second argument suppresses the dialog. Focus should still return to the focus target.